The ground-lock record status handling in GroundLockBiz compares order states against bare integers (0 through 6). This makes the code hard to read and easy to get wrong. It can also drift from the state meanings defined elsewhere in the app. The mapping from order state to description, and the check for whether a record is finished, should refer to the named record-status values. Behaviour must not change.

Today the description lookup in GroundLockBiz switches on orderState using literal cases. Case 1 gives the "downing" string, 2 gives "down", 3 gives "parking" and 4 gives "uping". Cases 5 and 6 share the deduction string. Separately, the method near the end returns true unless orderState is non-null and equal to 0, so 0 evidently means the record is finished. Nothing in the method says what each number means, and only the Chinese comments hint at it. The file already imports GroundLockStatusConst for lock status, so a parallel constants holder for record status, GroundLockRecordStatusConst, fits the existing convention better than an enum. An enum would also force conversions wherever getOrderState() returns an Integer.

The constants have to be compile-time int constants (static final int), or they cannot serve as switch case labels. Their values must match the current literals exactly: INIT_ORDER 1, LOCK_DOWN 2, CARPORT_USED 3, UPING 4, DEDUCTING_CARPORT_USED 5, DEDUCTING_CARPORT_NOT_USED 6 and FINISHED 0. I still need to confirm that the constants class exists with those values. The null guard and unboxing stay as they are. I'll also grep for other places that use bare state numbers. A test should pin down that each state 0 to 6 still gives the same string resource and the same finished result as before.